The main sign-in activity is full of bare numbers and string literals: activity request and result codes, the codes of messages posted between threads, server command codes for log uploads, and intent extra keys. A reader has to rely on comments to learn what 148 or 6003 means, and nothing guarantees that the sender and the receiver of a code agree. The method that registers message subscribers is also misspelled. Every code and key should be referred to by a shared, named definition, with behaviour left exactly as it is today.

Right now MainActivity handles its thread messages with a switch on literals: 142 for lost network, 150 for signed in, 148 for the reconnect attempt, 114 and 113 for command success and error, 151, 152, 156, 201 and 104 for the room list, logon elsewhere, invites, the enter-room error and room entered. onActivityResult switches on request codes 5002 and 5001 and result codes 6001, 6002 and 6003. onSuccess matches 31090 and 31091 for the log uploads. The reconnect key and the ejection message come in through the extras "reconnectKey" and "EXTRA_MSG". Each number is explained only by a trailing comment. The same numbers are repeated in other places. RoomActivity calls setResult(6001), and Vroom sends 114 and 113 through sendMessageToUI. So an edit on one side can quietly break the other.

I plan to move the app-level values (request codes, result codes, extra keys) into a shared Constants class under com.hp.myroom.util. Thread message and opcode values go on ClientSocket as TMSG_ and OP_ fields, since that is where the socket layer defines its protocol. A private constant in each activity would be the cheaper fix, but it would not link MainActivity's 6001 case to RoomActivity's setResult. Both sides need to name the same field, so RoomActivity, Vroom and the others change at the same time. While I'm doing this I'll fix the spelling of pushMesseageSubscriber to pushMessageSubscriber in Vroom. Both MainActivity and RoomActivity call it, and they have to be updated too, because a rename with any caller left over will not compile.

Java's switch needs compile-time constant labels. Every new field used in a case therefore has to be a static final int set from a literal, or the handler switches stop compiling. That same compiler check also helps me: if two names that share a switch end up with the same value, the duplicate label will fail to build. Every constant has to keep the exact value its literal had. I'll check each one against the number it replaces. Extra keys matter most here. Whatever code puts "reconnectKey" and "EXTRA_MSG" into those intents probably still uses the literals. It needs a look, and it should switch to Constants.INTENT_EXTRA_RECONNECT and Constants.INTENTEXTRA_MSG too. Otherwise a typo could make getStringExtra return null with no error.

Behaviour has to stay as it is. The preferences case in onActivityResult still deliberately falls through into the room case with no break. I'll keep that, along with its comment. The reconnect timer still posts the same message the handler matches, and now both use ClientSocket.TMSG_TRY_TO_RECONNECT, so they can't drift apart. The success case can pass msg.arg1 straight to onSuccess. The error case then takes back the plain commandCode name in place of commandCode1, which existed only to avoid a clash in the shared switch scope.

The other touched files follow the same pattern. Vroom takes a clearer local name for the audio session id, AboutDialog and EmailUtils take shared string constants, and RoomActivity uses Color.TRANSPARENT for the bar colour. None of that should change anything at runtime.

A test should pin the new constants to their earlier values: 5001 and 5002 for requests, 6001 to 6003 for results, the message codes MainActivity handles, and 31090 and 31091. It should also check that RoomActivity's exit result reaches the branch in MainActivity that signs out and finishes, and that an intent carrying the reconnect extra fills the room-key field. A build that compiles every switch is itself a strong check that no labels collide.